Opening the field protocol screen freezes the UI until the weather for the last known position has been read and fetched. On a slow or missing network the technician stares at a stuck screen before seeing anything. The screen should appear at once. The preparation line should show a loading hint ("Погода: загрузка…") until the weather result arrives, and the protocol must not be sendable before that result is known. The weather is still meant to be fetched only once while the screen stays shown.

Right now `prep` is built inside a plain `remember` block. That block reads the last known position through `LastKnownLocation(config.context).readLastPosition()`, fetches the weather when a position exists, and derives the wind, the height-work decision, the limit and the message. All of this runs synchronously during the first composition on the main thread, so the screen cannot draw until the network call finishes or fails. The `remember` only prevents a refetch on recomposition. It does nothing about where the work runs.

I'll switch to `produceState<Preparation?>` starting at null and run the same body inside `withContext(Dispatchers.IO)`, assigning the result to `value`. With no keys, produceState launches once while the screen stays in composition, so the existing comment about not refetching still holds. Calling `LaunchedEffect` with a separate `mutableStateOf` would also work, but produceState fits this better: one read-only nullable state, and the computation body stays untouched. The body is unchanged, so its behaviour without a position or network is also unchanged. Only the timing moves.

Because `prep` is now nullable, every use site has to change. The preparation text falls back to "Погода: загрузка…". The send button is enabled only when `prep?.heightWorkAllowed == true` and nothing is sending, so a null `prep` keeps it disabled. Inside onClick I capture `prep` through `let` and pass the non-null value to `sendProtocol`. This guards against a click landing during a state change, and it keeps `sending = true` from being set without a launch. The `scope.launch` with the IO context stays as it is. A test should check three things: the loading text and a disabled button appear before the fetch resolves; the real message and the enabled state appear once a `Preparation` allowing height work is delivered; and recomposition does not trigger a second fetch.